Our native ad adapters each render through their own copy of the native ad view, kept in several internal packages, and the copies name the same actions differently (release vs destroy, bindData vs setContent vs fillContent). This adapter should render through the one shared native ad view that the other adapters use, so binding, video-start handling and teardown behave the same everywhere and only one view has to be maintained.

This adapter imports NativeAdView from the internal.view package. It calls setAdLogo with the logo URL and the "广告" label, and bindData with the creative view, icon, title, description, button text and the video and download flags. It calls onVideoStarted from the video listener's onVideoStart, and release inside a Throwable-swallowing try block during destroy. The other adapters (FeedNativeAd, JyNativeFeedAd, NativeAdHolder, DspDrawAdAdapter) use copies in internal.nativeview and internal.widget with different names. I am moving all of them to the shared view in internal.nativead15 at the same time rather than adding aliases to the old classes. Keeping the old classes would leave the behaviour split across copies.

For this file I switch the import and map each call to the shared API. setAdLogo becomes the two-argument setText, the same overload DspDrawAdAdapter uses. bindData becomes addViewContent with the same argument order. release becomes clear, still inside the try/catch so teardown cannot throw. onVideoStarted becomes pause. That name reads oddly for a video-start callback, so I still need to check what the shared view's pause actually does at that point. The clickable and creative view registration stays as it is and depends on the shared view still exposing those lists. A test should confirm that destroy detaches the view from its parent and that addViewContent fills in the icon, title, description and button. It should also confirm that the clickable views still receive the click binding.